In SwapCallback's invoke, the casted input is held in a local named `str`, and that name says nothing about what the value means. I want the casted String to have a descriptive name, so the three dispatch branches are clearer to read and match the naming in the other callback classes.

Right now `invoke` reads `this.kind` and casts `obj` to String into a local called `str` before it switches. Every branch then passes that `str` as the last argument. Kind 0 goes to SwapFormActions.onSwapInputChange, kind 1 goes to TokensSearchActions.onTokenFieldChange, and anything else goes to TokensScreenKt.onTokenInputChange with the source cast to CoroutineScope and moved to the front. The value is the user's typed text, so I'll rename it `text`. That is the name StringCallbackInvoker uses for the same pattern, and the sibling callbacks are also getting descriptive parameter names like `composer` and `scope`.

This is only a rename. The cast still runs before the switch, so any non-String still fails for every kind. The argument order, including the source moving to the front in the default branch, stays the same. Existing tests, if there are any, should keep passing. One worth having would check that each kind passes the same String through to its handler.